When I add a new customer from inside a customer group, the new customer does not end up in that group. The detail screen switches to the "Thêm khách hàng" title, but the group it was opened for is lost along the way. A customer created from a group should belong to that group automatically, so users do not have to sort new customers into groups afterwards.

Right now `newInstance` puts only the customer id into the arguments, and `readBundle` reads only that back. The fragment then reloads the customer through the presenter and `updateCustomerDetail` receives the result. For a new customer the id is null, so the fragment knows only that it is in add mode. Whatever group the caller set on the `Customer` passed to `newInstance` is dropped, because nothing else survives the bundle. I want to keep the existing design where the bundle carries ids rather than the whole object, so I will not serialize the customer with the `Gson` instance sitting in `newInstance`. Instead I will also store the customer's group id as a string and read it in `readBundle`, which probably needs a `customerGroupId` field on the fragment.

I will apply the group only inside the existing `getId() == null` branch of `updateCustomerDetail`. That way an existing customer's stored group is never overwritten by the value the screen was opened with. If the fragment is opened for a new customer with no group, the value is null. Callers that construct the new `Customer` should set its group id before calling `newInstance`, and those call sites still need a look. A test should check two things. A new customer opened with a group gets that group id in `mCustomerData`. An existing customer keeps the group that comes back from the presenter.